When a video release has no release parameters, or its parameters carry no callback URL, it currently counts as a success: the post is stored, but the backend that asked for the release is never told. That is wrong. A release with missing parameters or callback should count as failed. The test for the page's camera action should check that the backend receives the callback carrying the post's content.

Today `postVideoCallBack` in UploadVideoManager calls `block()` and returns when `releaseParams` is null or when `biz.callbackUrl` is empty. Its comment explains this: the web page's camera action leaves no params, so there is no page to tell. The result is a release that looks finished while the backend never hears of it. The restore path already shows the card only when both the video info and the release params survive. I'm changing both early returns to call `handleUploadFail()`, and I'm adding a comment that an empty URL is a failed release, not a skipped one. I'm not going to keep the skip and log it instead, because that silently loses the callback.

That breaks the camera-action test in RecordJobsTest, which set `releaseParams = null`. It now has to build a `ReleaseParamsEntity` with Moshi, with `callback_url` pointing at the test server. The final await should pin three things: the post is stored, `server.releaseCallbacks` holds an entry whose content is "山村", and the success card shows.